A position's ad config is fetched in two places. The ad worker builds its own request and parses the raw JSON reply itself, instead of going through the position-config controller's loader. The loader also returns the position config only as raw JSON. I want callers to get the position config as the typed position-config bean, so that every consumer goes through one path and stops parsing the same reply twice.

Today requestPositionConfig in PositionConfigLoader builds a body from positionId, crowdId, widthDps and heightDps. It hands the caller's Response.Listener<JSONObject> straight to request for "/api/ad/positionConfig", so every caller receives raw JSON and has to turn it into a PositionConfigBean itself. AdWorker is moving to get its config through PositionConfigController and an IPositionConfigListener that takes a PositionConfigBean. It no longer needs fastjson or JSONObject for this. So the conversion belongs in one place, and the loader is the natural spot. It already owns the request shape.

I'll change the listener type to Response.Listener<PositionConfigBean> and wrap it. The inner JSONObject listener parses data.toString() with JSON.parseObject into PositionConfigBean. A null reply passes through as null rather than throwing. The other requests (high-ecpm, ad-pool, preload) keep their JSONObject listeners, since only the position config gains a bean. PositionConfigController's use of requestPositionConfig probably needs updating to the new listener type, and that still needs a look. Callers still have to handle a null or empty bean; the worker's listener treats isEmpty as a failure. Tests should pin down that a configured position still loads and that a position without config still fails.